The editing panels build their async chains on a project-local single-value type whose operators have short, unclear names such as G, B, K, e0, i0, Q and c0. This makes chains like the general-setting sync, the WinkyLux info fetch and template loading hard to read and review, and it keeps them apart from the standard RxJava `Single` that other code already uses. The panel base class and the panels that extend it should express these chains with RxJava's standard `Single` API. Scheduling, ordering, error handling and results must stay exactly as they are now.

In the panel base class, the resume path builds a chain from the local type. It starts with `u_2.G(this::fetchGeneralSetting)`. It flat-maps to `syncGeneralSetting()` or `u_2.K(Boolean.TRUE)`, subscribes on `zt.a_2.c()`, and drops the value with `i0()`. The result is then the project's completable type, which goes on through `r`, `l` and `P`. The WinkyLux fetch uses `Q` and `c0`. `syncGeneralSetting` and `loadTemplateFuture` declare `u_2<Boolean>` as their return type. These are the same operations RxJava names `fromCallable`, `flatMap`, `just`, `subscribeOn`, `observeOn` and `subscribe`, so I can map each call one-to-one.

The main catch is the completable side. Everything after the element is dropped (`releaseTask`, the `RxHangUpCompletable` hookup, `P` with `finishSkuPanel` and the error logger) is written against `xt.a_2`. I don't want to rewrite those too. So I turn the `Single` into a completable with `ignoreElement()` and wrap it back with `.to(xt.a_2::new)`. That keeps the rest of the chain and the public return types of `createTransition`-style methods unchanged. It is probably worth checking that the `xt.a_2` constructor accepts a `Completable` source in this way.

The return types change to `Single<Boolean>`, so every caller of `loadTemplateFuture` and every panel that returns `u_2` has to move in the same step. `WigPanel.createTransition` chains `.C(...)` onto it, so that call becomes `flatMapCompletable(...).to(xt.a_2::new)`. `EyebrowsPanel` and `LipstickPanel` use the same operators, and their `.J()` calls map to `ignoreElement().to(xt.a_2::new)`. `WinkyLuxHelper.fetchInfo()` and `SettingsRepository.sync().J(...)` must produce `Single` for these chains to compile. The same goes for the `W(true)` after `SkuTemplateUtils.loadTemplate`. I still need to check each of those. `loadSkuTemplate` already returns a plain `SingleSource`, so `flatMap` accepts it directly.

Edge cases: `subscribeOn` and `observeOn` must stay in the same positions, or work will move onto or off the UI scheduler. When the general setting is absent, the chain must still emit TRUE, and `releaseTask(handle)` must still run on every termination path. A test should check three things: that `finishSkuPanel` runs after a successful sync, that a failing sync still releases the task handle and reaches `onResumeError`, and that the WinkyLux callbacks are invoked on the main scheduler.